The chat screens show wrong or missing details. When the messages list opens with no conversations, the "MESSAGES (n)" label stays hidden even after a conversation arrives. In an open chat, the send button turns on for text that is only spaces. A message's shown time disappears once its read status changes: a sent message that the other person has read should show its time followed by "Seen", and a received message that gets marked read should keep its time. People rely on these cues to know what arrived, when, and whether it was read.

Today ChatMessageModel marks is_header, show_HeaderText and show_message_datetime as transient. Its comment says they are for the chat list only and are not stored. The list builds those values locally when a message first arrives. But when a message changes in Firebase, for example when its message_status moves to read, the copy that comes back has no show_message_datetime, so the row loses its time. That hits both sides. A received message that this phone marks read goes blank, and a sent message that the other phone reads gets no time to put "Seen" after. The fix I'm going with stores those fields along with the message, because Firebase persists whatever the getters expose. The other option is to recompute the time on every change event, which needs extra logic in the listener path. Storing the fields keeps one source for what the row shows.

Since the value now lives in the message, my ChatTest helper otherSends, which plays the other phone writing into Messages/dialog/key, has to behave like a real client. It should set show_message_datetime from the same timestamp it uses for message_time. I'll add a small time(millis) helper that formats with "hh:mm aa" in Locale.US, matching how the chat shows a message's time. It is separate from the "dd MMM hh:mm aa" format the dialogs list uses for txt_time.

Next, the messages label. The current test only checks that txt_messages has the text "MESSAGES (1)". A comment there admits the label stays invisible when the list opened with no conversations, and points to MessagesFragment. That bug is in scope now. So instead of reading the TextView's text, I'll assert on Host.screen, which reflects what is actually visible, so the label has to show once the first conversation comes in.

Then the send button. Today the test only checks that ll_send starts disabled and turns on after "Hello Olga" is typed. I want a whitespace-only entry such as three spaces to leave it disabled, so that nothing that would send an empty-looking message gets through. The check goes right after the initial disabled assertion and before the real text is typed.

For the read status, I'll have the test write message_status 2 onto Chad's sent message at Messages/dialog/sent, standing in for Olga's phone reading it, and then let things settle. The expected time comes from the stored message_time of that message, so it can't drift from what the app recorded. The right-hand row's txt_right_time should read that time, then two spaces, then "Seen". The left-hand "Hi Chad" row was marked read earlier by this phone. Its txt_left_time must still equal the time of the moment the message was sent, which is why otherSends's return value for "Hi Chad" needs capturing now. I'll fetch lv_chat once and reuse it for the later long-click copy step.

Edge cases I want covered: the time has to survive a status-only update on both the sender's and the receiver's rows. The formats are Locale.US, so AM/PM text stays stable under Robolectric. The label case depends on the list first opening empty, which the existing flow already sets up by opening the list before Olga's message. I still need to check the chat adapter's right-row code to confirm the exact separator before "Seen", and to check whether header rows now being stored causes any duplication when messages reload.